In the doctor list adapters, clicking a doctor's head image sends the DoctorBean to DoctorCenterActivity through an explicit (Serializable) cast. The cast adds nothing, so the call sites should be simplified and their comments should say accurately which putExtra overload is chosen.

In AttentionAdapter, the head-image click listener builds an Intent for DoctorCenterActivity. It puts doctorBeans.get(position) under "doctor" after casting it to Serializable, and the class imports java.io.Serializable only for that cast. The comment warns that the cast throws if DoctorBean is not Serializable. If DoctorBean implements Serializable, and the other adapters' comments warn that it must, the cast is redundant. The compiler already resolves putExtra(String, Serializable) from the static type, and a missing interface would be a compile error rather than a runtime throw. I should still confirm that DoctorBean does not also implement Parcelable, because then the uncast call would be ambiguous.

So I drop the cast and the unused import, and I rewrite the comment to say which overload is selected. HospitalDoctorAdapter and FindDoctorAdapter get the same cleanup. The fragments that cast parent.getAdapter() to Adapter are a similar redundant cast and get tidied too. There is no behaviour change to test. The check is a clean compile, plus confirming that DoctorCenterActivity still reads the "doctor" extra.